The MP3 slicing routine in FileSlicer is harder to read than it should be. It creates an Id3Tags object only to call helpers that need no instance. It keeps the ID3v2 tag length as a long and casts it back to int wherever it is used. It names the buffer for the first four bytes "ID3v1" even though it has nothing to do with the trailing ID3v1 tag. I want this cleaned up so the code says what it does. Sliced output must stay byte-for-byte the same.

Right now the slicer builds an Id3Tags instance just to ask whether the file has ID3v1 and ID3v2 tags and how long the ID3v2 tag is. Later in the same method it calls Id3Tags.readFully statically. Calling the tag checks through an instance suggests they carry state, which probably isn't so. I'll call hasId3v1Tag, hasId3v2Tag and findTagLength on the class and drop the object. Whether those three are declared static still needs a look in Id3Tags. So does what findTagLength returns. If it returns int, lenTags can simply be an int. If it returns a long, assigning it to an int needs a cast or a change in Id3Tags.

lenTags is currently a long. Every use casts it back: once for the ID3v2 buffer size, and once in computing fileStart, where startpos + lenTags + 4 is done in long arithmetic and then narrowed. Array sizes and the int offsets here already limit it to int. Making it an int removes both casts. It also leaves the arithmetic unchanged for any tag length that fit before. fileStart keeps the same value, so the comment's example (6004 start, 94872 bytes copied) still holds.

In the branch without an ID3v2 tag, the four bytes copied from the start of the file are the first frame header. The comment just below already says the copy starts four bytes past startpos, after those header bytes. So the name "ID3v1" misleads, because the real ID3v1 handling is the last-128-bytes block further down. I'll rename it frameHeader. In that block, fileSize2 exists only to feed skip, so I'll pass fc.fileSize() - 128 to skip directly. No logic changes, so a regression test should slice the same ranges from files with both tags, with only ID3v2, with only ID3v1, and with none. It should check that the output bytes match what the current code produces.